The Robolectric test classes describe their tests with codes like J20, J35, J54 and J73 in class and method comments and in section dividers. These codes do not appear anywhere in the app's screens. Someone reading a test has to know some outside numbering to follow what a comment means, and the codes will go stale as soon as that numbering changes. The wanted outcome is that every test comment describes its behaviour in the app's own terms: screens, orders, payments, pins. No bare job codes should remain, and the existing explanations should be kept as they are.

In the bean-pay tests, the class comment lists "the jobs that end in it" as J20, J35, J36's pin mode, J54 and J73. The section dividers are headed by those same codes, and most tests' Javadocs open with one, as in "J20: the phone is bought…". One comment also uses a code inline: "sent to set one (J62)". The sibling test classes follow the same pattern. VipTest cites J54, GalleryTest cites J37, MineTabTest cites J44 and J57, and QuickLoginTest cites J03 and J06. BeansTest, InvoicesTest and ShopTest cite J51, J53, J58–J60, J38–J41 and J43. The problem is that each comment borrows its meaning from that external numbering rather than describing the behaviour under test.

I will strip the codes and keep the wording that already explains the behaviour. Where a comment was only a code prefix, I drop the prefix and capitalise the sentence that follows it. Where a code carried real meaning, I describe the thing in words. The clearest case is "J35 and the pin mode of J36's screen", which becomes pinning my goods from the manager and from the refresh screen's pin mode. Likewise, "J54 and J73" becomes orders of other screens paid with pwdPay. The BeanPayTest class comment can simply say "as the screens that end in it use it". I am not going to replace the codes with new labels of my own, because that would only move the indirection somewhere else.

I have to be careful with the edge cases. The sentences should still read naturally after the code is gone; for example, "binding a phone the first time (J06)" simply loses the parenthetical. Server error codes such as A0061 are not job codes and must stay. The comment-only edits in the other test classes shown follow the same rule, and other files change too, probably in the same way. They should still be searched for stray J-codes.

Only comments change, so test behaviour does not. The suite should compile and pass exactly as before.